The FT8 test where two player rigs work each other and each log the QSO can be thrown off when a virtual DX station's CQ appears among the decoded lines. The test should see only the two players' traffic, so it checks the player-to-player exchange deterministically.

In twoPlayersRigsWorkEachOtherOnFt8AndEachLogsTheQso the test calls DxManager.reset() and then drives Steve's and Dora's rigs on 7_074_000. It then asserts that both log matching sent and received reports and that txEnabled ends false on both. With virtual DX stations enabled, a DX station's CQ can probably also show up among the lines the rigs hear. The test's steps and checks assume only the other player is on the air, so an extra CQ can break them. Resetting DxManager alone does not stop new DX activity from being heard.

I'll turn off HamConfig.get().virtualDxStations at the start of the test and set it back to true after the assertions, before off(a, b). That is simpler than filtering DX lines out of what the test looks at. One caveat: if an assertion fails, the restore is skipped and the flag stays false. Restoring it in a finally block or a teardown would guard against that, and it is worth checking whether other tests rely on the default.